On the Shadbala screen, the planet table, the second table after it, and the house table are each given a container height that is too short for what they draw. The lower part of each table, below the bars and header rows, gets cut off and never shows. Each table should be tall enough to show its full contents, including the extra rows and borders at the bottom, so users can read every value. The difference in margins between the house table and the two tables above it should stay as it is.

Right now each of the three ChartTableView instances goes into linearLayout with a height of largeSize × 5, plus smallSize × 2, plus outerPadding, plus some multiple of wideMargin, plus maxPlanetShift. The first two tables use three wideMargins and the house table uses two. The comment says this height covers the five-shift base plus the longest bar. But the table draws more than that, so whatever sits under the bar area falls outside the view's bounds and is clipped.

The fix I'm making adds room for seven more large rows and a stroke width at the top and bottom to each of the three height expressions: largeSize × 7 plus strokeWidth × 2. The simplest way to fix this is to extend the existing formula at each call site rather than asking the view to measure itself. The three calls use the same pattern, so I keep them parallel. I leave the house table's two-margin difference alone, since the comment next to it notes the difference. Pulling this into one shared helper would make things tidier, but it would change more than I need to here.

The same sum now appears in three places, so if the table layout changes later, all three have to be updated together. Other screens in the app that build tables probably need a look for the same clipping. A test should render each table and check that the view's layout height is at least the height of the content drawn, including the bottom border, for both the longest bar and the case where maxPlanetShift is zero.